In the schedule list, an item with no memo or info text sometimes shows the description of a different entry. This happens with both express tracking entries and refund schedule entries, because list rows get reused. An empty entry should show an empty info line so that each row only shows its own data.

In ScheduleListAdapter, both branches set tv_schedule_info only when the text is present. For express entries that is expresBean.getMemo(); for refund entries it is refundScheduleListItem.getInfo(). The text goes through ViewUtil.getMarkPhoneString with LinkMovementMethod so phone numbers can be tapped. When the text is empty, nothing is written to the view. Because the adapter reuses holders, the TextView keeps whatever text the recycled row had. The time fields don't have this issue, since tv_schedule_time is set on every path.

The fix is to add an else branch in each place that sets the text to an empty string. I could hide the view instead, but that could change the row layout, and then every path would need to set visibility again. Clearing the text is the smallest change that keeps the current look. The movement method can stay attached, since it does nothing to empty text. A test should scroll a list that mixes entries with and without memo/info, of both types, and check that empty rows show no text left over from other rows.